The station-screen test host cannot exercise long-press context actions (Track info, Share) or options-menu actions such as Refresh on the Radio76209 screen. ActionBarSherlock never hands the options menu to Robolectric, and nothing builds a row's context menu. The host also treats every service intent without an action as a bind and silently drops it, so a real start of that kind never reaches its service. Tests need to drive these menu actions end to end and to see every real service start, so that refresh, track info, share and ringtone behaviour can be checked.

The host's `deliver` step exists because Robolectric records a bind as a start, and the host must not hand a bind to the service as `onStartCommand`. Today it tells the two apart with one check: `intent.getAction() == null` means a bind. That works only while binds are the only action-less intents. The registration loop already knows which intents are binds, because it builds each one from an action and the component and registers it with `setComponentNameAndServiceForBindServiceForIntent`. One of those actions can be null, and that is probably the cache service's bind. Any explicit start that also has no action, which the ringtone tests may well send, gets swallowed as a bind.

I plan to record exactly those action-less bind intents when they are registered, in a set keyed by `Intent.FilterComparison`, and to skip only intents that match an entry. I would rather not switch to a heuristic on the component or the extras, because the registration step is the one place that knows what a bind looks like. `FilterComparison` compares action, data, type, component and categories but not extras. A start aimed at the same component with no action, data or categories would still look like the bind and be skipped. I accept that, since it is the same intent the real bind would send, and I keep the comment narrow so it names only the cache service's bind.

For the menus I need two helpers. For context actions I build a `ContextMenuBuilder`, inflate the row through the list adapter's `getView`, and call the screen's `onCreateContextMenu` with an `AdapterContextMenuInfo` whose position and id are both the row position. That assumes the adapter's ids equal positions, so it is worth checking how the screen reads `info.id`. I select the item by its title string, comparing with `contentEquals` because titles are CharSequences. Then I call `onContextItemSelected` and pump the looper. The helper returns false when no item has that title, so a test can assert that an action is missing. For the options menu I call `onCreateOptionsMenu` with a `RoboMenu`, because Sherlock never gives Robolectric the menu, then `clickMenuItem` and pump.

Imports need `AdapterView`, `RoboMenu`, `ContextMenuBuilder`, `HashSet` and `Set`. `ContextMenuBuilder` is an internal framework class, so I still need to confirm that it resolves under the Robolectric android-all jar on the test classpath.

Tests should pin down several things. A context Track info on a file row opens the dialog with the retriever's tags. An asset that cannot be opened gives the error toast. Share on a file row and on the live row starts an `ACTION_SEND` with the right "Listening to" text. Refresh through the options menu shows and then clears the spinner and saves the playlist. A service start without an action is now delivered, while the cache bind still is not.